The multi-action dispatch lambda casts its target to types with opaque names such as x_2, u_2, w0_2, g0_2, d1_2, o1 and z_2, spread across packages like j1, r1, t1, s1 and u1. Even the KDoc on the secondary constructor is phrased in those names. Nobody can tell from a branch what kind of object it works on, which makes the code hard to review or safely change. I want these types to carry names that say what they are, everywhere they are used, with no change in runtime behaviour.

Today `MultiActionLambda.invoke` switches on `kind`. Kind 0 calls `n0` on a `DispatchTarget`. Kind 1 clears `g` and runs `b` inside an "OnPositionedDispatch" trace section. Kinds 2 and 3 fetch the input method service or open a `BaseInputConnection`. Kind 4 bumps a counter. Kinds 6 and 7 work on subcomposition state. Kind 8 walks layout nodes and modifier nodes with a shared visited set. Kind 9 sets flags on a node's `G`. Kind 10 runs a block against a shared scope. Kind 11 null-checks its target, kind 12 returns a list, and the fallback handles `SSLPeerUnverifiedException`. Most casts in these branches go to a type named like `b2.b_2`, `h2.c_2`, `r1.u_2` or `t1.g0_2`. Those names say nothing about the role of the object, so reading any one branch means jumping into the target class first.

The fix I want is to give the classes themselves descriptive names and packages, not to paper over them here. A typealias or a comment block in this file would leave every other caller with the old names. The dispatch test refers to the same types, and it would drift. So the mapping is: `x_2` becomes `VectorPainter`, `u_2` becomes `SubcomposeNodeState`, `w0_2` becomes `SubcomposeLayoutState`, `g0_2` becomes `LayoutNode`, `d1_2` becomes `NodeCoordinator`, `s1.d_2` becomes `ModifierLocalManager`, `s1.g_2` becomes `ModifierLocal` and `t1.c_2` becomes `BackwardsCompatNode`. The rest are `b2.b_2` to `RectManager`, `h2.c_2` to `platform.InputMethodManager`, `o1` to `NullCheckedTarget` and `z_2` to `IgnoredArgument`. The KDoc for the two-argument constructor should then read in the new names. References such as `r.c1_2` and `s6.s_2` stay as they are for now.

One naming clash needs care. Kind 2 casts the result of `getSystemService("input_method")` to Android's `InputMethodManager`, which is imported from `android.view.inputmethod`. The renamed wrapper shares that simple name. So in kinds 2 and 3 I refer to it fully qualified as `platform.InputMethodManager`, and leave the Android import to own the short name. Otherwise the two imports would clash over the short name. I also want to qualify `node.RectManager`, `node.ModifierLocal` and `node.BackwardsCompatNode` inline.

Kind 8 has a local `val node` in its second loop. I should confirm that `as node.ModifierLocal` after that declaration still resolves as a type reference and not as a member on the local. I believe the cast position forces type resolution, but it is worth compiling to be sure.

Static-style calls also move with their owners. `g0_2.Q` and `g0_2.S` become `LayoutNode.Q` and `LayoutNode.S` with the same arguments. `s1.d_2.b` becomes `ModifierLocalManager.b`, and `d1_2.L` becomes `NodeCoordinator.L`. The kind numbers, including 11 for the `NullCheckedTarget` constructor and 13 for the delegate constructor, must not shift. The trace section pairing and the comparisons in kinds 4 and 7 stay as they are. The rename goes beyond this file: the dispatch test, `HomeScreenKt`, `SingletonProviderTest` and probably other files need the new names too, and the imports here are re-sorted into the new `layout`, `node`, `painter` and `platform` packages.

For tests, the existing dispatch test is the guard. I would only switch it to the new names, keeping every assertion as it is. Kinds 0 and 1 should bring the counter to 2 and clear `g`. Kinds 2 and 3 should yield Android's `InputMethodManager` and a `BaseInputConnection`. Two kind-4 runs should leave `l.g()` at 1, and kind 6 should fire once only after the value turns false. Kind 9 should set both flags, and kind 10 should leave `s` at 5. The null-checked constructor should return `Unit`. Kind 7 should flag entries and reschedule only when `p` differs from the current size. Kind 8 should update each consumer exactly once.